When swiping back from the left edge, the page does not keep up with the finger if frames are drawn while the drag is in progress. It lags or drifts instead of tracking the pointer one-to-one. The swipe-back gesture should move the page exactly as far as the finger has travelled, so it feels direct.

Right now `EdgeSwipeBackGestureV2` applies the `offsetX` translation to the outer `Box`. That box holds the main content, the edge detection strip and the dimming layer, so all three move together. The strip reports drag positions relative to itself. Once a frame is drawn, the strip has moved right by `offsetX`, so the next pointer delta is measured against a shifted origin and no longer matches the finger. The existing test drags without drawing frames in between, which is probably why it never caught this.

I'll take the offset off the outer `Box` and put it on the content `Box` and on the black translucent layer instead. The strip then stays at the screen edge while the content slides. I'll also extend the comment to say this, so nobody moves the offset back up. In the test, I'll press at the edge, move five times by 10 px with `advanceTimeBy(16)` between moves, and assert that the page's window x is 50.